Two key and title problems in the main screen need fixing. When the title request returns only one or two titles, labelling the three bottom boxes reads past the end of the list instead of falling back to the default labels 情感, 故事会 and 测算. Pressing a non-back key, such as volume up, while a story page is intercepting back presses goes through the back handling and can navigate the web page back. The pay page has the same key problem. Only the back key should trigger back navigation or an exit. Short title lists should leave the defaults in place.

In MainActivity the bottom boxes get their labels from mTitleList whenever the list is non-null and has more than zero entries. That branch then reads indexes 0, 1 and 2, so a response with two titles calls get(2) on a two-element list. The fix is to take the server titles only when the list has more than two entries and keep the fixed defaults otherwise. I prefer this to labelling as many boxes as there are titles, because a half-relabelled bar is worse than a consistent default one. The comment should say that fewer than three titles means the defaults.

onKeyDown checks isInterception and then passes every key to backListener.onBackForward(), so volume up can make the hosted web page go back. I will also require keyCode == KEYCODE_BACK for the interception path and update the doc comment to say "the back key". WebViewPayActivity has the same kind of problem: its fallback branch calls onBackPressed() for any key that reaches it. I will guard that call by the back keycode as well. Its shouldOverrideUrlLoading branch for ordinary pages loads the URL itself and then falls through, probably without returning true. It should return true so the WebView does not load the page a second time.

For tests, I will turn the existing failure test into a shared started() helper. I will run it once with the server unreachable and once with AppRun.answering serving two titles for gettitle, and check that all three defaults appear in both cases. In the back-key test, a VOLUME_UP dispatched before back() must leave getGoBackInvocations at 0. The pay page test should check that volume up does not finish the activity and that shouldOverrideUrlLoading returns true.